On the change-company screen, tapping a company row before the user's own details have loaded crashes the app. On a slow network this is easy to hit. A tap made that early should do nothing, and later taps should work as they do now.

In ChangeCompanyAc, the item click listener sets adapter.position and adapter.id and then reads mUserInfo. That property is lateinit and is only assigned in userInfoSuccess. If the company list arrives before the user info, any tap reaches mUserInfo too early and throws. The existing comment admits this. Once the user info is there, a null mobile already skips both the save and the login, and that should stay as it is.

I'll check this::mUserInfo.isInitialized at the very top of the listener and return early, before adapter.position or adapter.id is touched. That way an early tap doesn't even mark the row. I could make mUserInfo nullable or give it a default instance, similar to the mHomeInfoBean fix in HomeFrag. But a default user would let a login go out with empty data, and making it nullable means changing every use of it. The guard is the smallest change. A test should hold the userInfo response, tap row 0, and then release it. It should then confirm that the current company still ends up marked and that a later tap switches companies normally.